When the app starts, it installs an RxJava error handler that is meant to let an offline failure that nobody can receive pass quietly, while an error that nobody handles still crashes the app. Nothing checks this today. A later edit could start swallowing real bugs, or crash users who simply have no network, and no one would notice. I want the startup test class to cover both sides of this behaviour.

The startup tests launch the app from its launcher intent and check the first screen. They never look at the global RxJava error handler that startup probably installs, likely in TrainingApplication. That handler makes two promises. An undeliverable network failure such as UnknownHostException is ignored. Any other unhandled error still reaches the thread's uncaught-exception handler and crashes the app. I plan to add a test to StartTest that calls launch() so the real handler is in place. It then swaps the current thread's uncaught-exception handler for one that collects throwables, and checks both paths. RxJavaPlugins.onError(UnknownHostException()) must record nothing. Observable.error(IllegalStateException()).subscribe { }, which has no error consumer, must record exactly one crash.

I collect the errors through the thread's handler instead of replacing the RxJava handler. Replacing it would test my stub, not the app's code. The count has to be exact: one, not "at least one", so a double report also fails. RxJava probably wraps the raw UnknownHostException as undeliverable before the handler sees it, so the test only passes if the app's check looks at the cause. That is the realistic case. The original thread handler must be put back in a finally block, so a failing assertion does not leak the collector into other tests. No production code needs to change.